When Play services reports any status other than 0 or 2, the future from ServicesAvailability.load never completes, so callers waiting on it hang or time out. It should complete empty for every other status, and the test should check that result instead of a timeout.

Right now ServicesAvailability.load hands ServiceConnectTask to the default executor only when checkAvailability returns 0 or 2. For any other status, nothing ever sets the SettableFutureAdapter. The existing test in FallbacksTest encodes that behaviour: with no gms package installed, it expects get with a 300 ms limit to throw TimeoutException. A caller can't tell "unavailable" apart from "still connecting" unless it picks some arbitrary timeout. The simplest fix is an else branch that calls setValue(null), so the answer is immediate and empty. I'd rather do that than fail the future or start the connect task anyway, since connecting makes no sense when services aren't there.

The test needs a new name, and the missing-package case should now assert that the future yields null within a generous bound of 5 seconds. That also lets me drop the TimeoutException import. The loop over versions 12451000 and 1 stays as it is, to cover the installed statuses.